Similar-URL (near-duplicate) instance data is still written, read and cleared through the results object's dedicated `getSimilarUrlsStore()` accessor. Other stores are moving onto shared storage accessors with `putEntry`/`getEntry`. This code should use the shared response storage so near-duplicate data keeps working under that storage model.

Right now `SimilarUrlsStorage` uses `getSimilarUrlsStore()` in three places. It puts the JSON-encoded near-duplicate instances, keyed by URL, in `store`. It empties the store in `clear`. It fetches the `AhrefsMetricsRecord` by encoded URL in `findRecord`. The results object is being reworked, probably so that several per-URL stores share a few storage accessors. `LanguageErrorStore`, for instance, now reads and writes through `getCanonicalStorage()` with `putEntry`/`getEntry`. I'll send all three calls to `getResponseStorage()`, using `putEntry`, `getEntry` and `clear`. That keeps the key and value types, and the field-value building stays as it is.

One thing needs a check. If response storage also holds records for other features under the same URL key, then `clear` would delete their entries too, and a `putEntry` could overwrite another feature's record. I'll confirm what else uses that storage. A test should store instances for a URL, read them back through `findRecord` using the encoded URL, and then verify that `clear` leaves nothing behind.